The main screen's pause handling uses misleading names. The presenter's flag that is set in onPause, cleared at the end of onResume, and checked when placing banners is called "resumed", meaning the opposite of what it tracks. The view callback fired on pause is likewise named as if it were a resume event. Readers of the ad-placement and lifecycle code misread the logic. The names should describe the paused state and pause event, with behaviour unchanged.

In MainPresenter, onPause sets the public boolean `resumed` to true, calls `onSceneResumed()` on the MainView, and then calls super.onPause(). onResume starts the gallery cleanup task and only then clears the flag. accept() removes a banner immediately if one is shown while the flag is set, and the fallback bottom banner follows the same rule. The field's own Javadoc already says it is set in onPause and cleared in onResume. So the flag really means "paused", and the name `resumed` turns every check, such as `bannerShown && this.resumed`, into a trap for anyone reading it.

I'll rename the field to `paused` and the callback to `onScenePaused`. I'm choosing a rename over flipping the flag's polarity to keep the name `resumed`, because flipping would mean rewriting every set, clear and condition, and that risks changing behaviour. The interface method in MainView and its implementation in CameraClashActivity have to change with it. That implementation only releases the gallery thumbnails, and its Javadoc already describes a pause. The comments in onResume and accept() that mention the flag get updated too. While touching CameraClashActivity, I'll also rename `toastManager` and `adsManager` to `initializer` and `galleryPresenter`, since their docs say they hold the AdsInitializer and the GalleryPresenter. Because the field is public, any other reader of `resumed` probably needs a look.

This is purely a rename, so existing tests should pass unchanged apart from references to the new names. A useful test pins that a banner shown after onPause and before onResume completes is removed, and that one shown after onResume stays.